The "player is no longer online" reply message shows a stray "&&l6" instead of proper color codes, so "online" renders wrongly. Separately, the togglepm and togglesound replies say "enabled" when the feature was actually turned off. Both should read correctly.

REPLY_NOT_ONLINE in Lang currently contains "&&l6online". The color translator probably sees a lone "&" followed by "&l", so the gold color never applies and a literal "&" and "6" likely leak into the chat text. The neighbouring messages all use "&6&l" for the highlighted word, so I am fixing this one to match: "&6&lonline". The other Lang strings look consistent and need no change.

The toggle commands share a related mix-up. The profile flags store the disabled state, yet the reply maps a true flag to "&aenabled". I am swapping both ternaries so a true flag reports "&cdisabled", and shortening the comments that explained the old inverted wording. I am not renaming the flags, because the profile storage and other callers probably depend on them. Tests should check that togglepm reports "&cdisabled" and then "&aenabled", that messaging is blocked in between, and that togglesound reports "&cdisabled" while messages still get through.